Several actions on the self-driving route detail screen misbehave. Shared text sent by SMS or WeChat can describe an outdated route instead of the one on screen. Each time the screen's route data is set up again, the chosen route strategy goes back to the default "0less_time". Tapping virtual navigation or "collect" before a route is available, or when it has no points, can crash the screen. Sharing should always describe the route currently shown. A chosen strategy should survive a reload. Both buttons should simply do nothing when there is no route to act on.

The setup code registers the click listeners, sets `routeStrategy` to "0less_time" every time, then clears `routePoints` and refills it in place from `route.getRoutePointList()`. If that code runs again after the user picks another strategy, which seems likely, the assignment throws the choice away. I'll make the default apply only when `routeStrategy` is still null, so the first load behaves as now and later loads keep the user's strategy.

For sharing, the SMS and WeChat branches read `shareText` as it already stands. Probably it gets built once elsewhere, so after `routePoints` is refilled it still holds the old guides. I'll add a small helper that rebuilds `shareText` from `startPoi.getName()`, then each point's `getGuide()` in order, then `destPoi.getName()`, and call it right before each send. Rebuilding when the user shares is simpler than remembering to update the text on every route change, and it can't fall behind. With an empty `routePoints` the text is just the start name, a comma and the destination name. The helper assumes `startPoi` and `destPoi` are set, as the existing text probably did too. Any earlier place that builds `shareText` still needs a look, to see whether it can now go.

The virtual-navigation branch dereferences `route` and takes element 0 of its point list. The collect branch reads the first and last entries of `routePoints` and calls `toSaveEntity(route)`. Both fail if `route` is null, and collect also fails on an empty list. I'll add an early `break` in each: when `route` is null for navigation, and when `route` is null or `routePoints` is empty for collect. Navigation still relies on the comment that the point list is non-empty whenever a route exists. I'm leaving that as it is rather than widening the guard without knowing whether an empty route can actually happen.

Tests should check four things. After the route is replaced, the SMS body and WeChat text contain the new guides followed by the fixed "-来自【我秀中国实景地图】" suffix. A strategy set before a reload is still in place afterwards. A fresh screen starts on "0less_time". Tapping either button with a null route, or collect with no points, does not crash.